The category tab screens, and the fragments they host, don't build against the standard Android support library or MagicIndicator. They extend and override members with short, unclear names (h, m, q, a(), b(), f(), c(), i()) instead of the library's real fragment, pager-adapter, page-change and navigator types and callbacks. Each screen should instead work through the library's real API: lifecycle callbacks, arguments, a fragment manager for the nested tab pages, pager callbacks, and navigator setup. The screens should then compile, be readable and maintainable, and keep showing one titled tab per category.

The tab host extends a class called h. Its pager adapter extends android.support.v4.a.q and implements ViewPager.f. It overrides a(int), a(int, float, int), a_(int), b_(int) and b(). The MagicIndicator side uses classes named a_2, b.a.a_2 and b.a.c.b, and the helpers are called as a(indicator) and d.a(indicator, viewPager). None of these names says what it is. I can only guess their meaning from position and arguments. For example, a(int) returns a fragment for a position and b() returns tabFragments.size(). The sibling category tab, the video list and the channel fragment use the same style, so they have to move together with this one.

Judging by signature and use, the mapping is probably as follows. h is Fragment and m is FragmentManager. q is FragmentPagerAdapter with getItem and getCount. ViewPager.f is OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. a(LayoutInflater, ViewGroup, Bundle) is onCreateView, f(Bundle) is onCreate, b(Bundle) is setArguments and c() is getArguments. On the navigator side I expect CommonNavigator and CommonNavigatorAdapter, with getCount, getIndicator and getTitleView. The title view is typed as SimplePagerTitleView, since ScalePagerTitleView is assigned to it and receives setText, setTextSize and setNormalColor. The helpers become FragmentContainerHelper.attachMagicIndicator and ViewPagerHelper.bind. I keep each method body as it is. Only the names and types change, so behaviour should stay the same apart from the point below.

That point is the fragment manager handed to the adapter. The current code passes this.i(), and it is unclear which manager that returns. The tab pages are VideoListFragment instances nested inside this fragment, so they belong under getChildFragmentManager(). Using the activity-level manager would probably tie the pages' lifecycle and state to the wrong owner. I choose the child manager deliberately and apply the same choice in the other tab fragment. One simpler option would be to keep i() under a descriptive alias. I reject it because that alias would still hide which manager is being used.

Ordering and counts need care. buildTabFragments() must still run before the adapter is created, because getCount reads tabFragments. The navigator's getCount returns 0 when categories is null, otherwise categories.getItemCount(), while the pager count comes from tabFragments. Both come from the same item list, so they should agree. getIndicator still returns null, so no underline indicator is drawn. The bundle key PARAM_CATEGORIES_DATA has to match between newInstance and onCreate. When there are no arguments, categoriesData keeps its default. When the key is missing from the bundle, it falls back to the empty string.

Other code needs attention as well. The javadoc comments here and in VideoListFragment still point at f(Bundle), which will be out of date after the rename and should probably be updated. Whoever calls newInstance now gets a Fragment back, and I still need to check those callers. The sibling fragments replace f() with getContext() for toasts, layout managers and activity starts, and the Gson wrapper with the real Gson and fromJson. The build must depend on the real support library, MagicIndicator and Gson artifacts.

A test should confirm that the module compiles against the real support library and MagicIndicator. It should check that newInstance stores the string under PARAM_CATEGORIES_DATA and that onCreate reads it back. The pager adapter's getCount and the navigator's getCount should match for a sample category list. It should also check that the pages are attached through the child fragment manager, so that leaving and coming back restores the tabs without duplicating or losing pages.